The player UI components still position their content through the project's own alignment and arrangement holders: `Alignments`, `BiasAlignment` and `VerticalAlignment` in the ui package, and `Arrangements` in the layout package. The rest of the player code is moving to the standard Compose `Alignment` and `Arrangement` types, and these duplicates add a second vocabulary for the same concepts. Every box, row and column in these components should use the Compose types directly. The layout must not change: centered stays centered, top-start stays top-start, and rows stay vertically centered.

Today `UiComponents` builds each layout by passing constants from local holders into the measure-policy helpers. The `Boxes.measurePolicy` calls take `Alignments.CENTER` or `Alignments.TOP_START`. The row helpers get `Arrangements.CENTER` or `Arrangements.START` together with `Alignments.CENTER_VERTICALLY`. The column in the card gets `Arrangements.TOP` and `Alignments.START`. A few locals are also typed with the project classes: `BiasAlignment alignment` near the top and `VerticalAlignment centerVertically` in the final row.

The need is consistency. Other player files are switching to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, including `ChapterListContent`, `SeasonCardItem` and `ComposeSupport`. Keeping a parallel set of constants here would leave two ways to say "center" and two type hierarchies for the helpers to accept.

Each substitution maps one to one by meaning:
- `CENTER` becomes `Alignment.Center`.
- `TOP_START` becomes `Alignment.TopStart`.
- `CENTER_VERTICALLY` becomes `Alignment.CenterVertically`.
- `START` becomes `Alignment.Start`.
- The arrangements `CENTER`, `START` and `TOP` become `Arrangement.Center`, `Arrangement.Start` and `Arrangement.Top`.

For the locals, I type the first one as plain `Alignment` and the row alignment as `Alignment.Vertical`. I could wrap the Compose constants in the old holder names instead, but that keeps exactly the duplication I want to remove. It is simpler to reference the Compose objects inline and drop the imports of `Arrangements`, `Alignments`, `BiasAlignment` and `VerticalAlignment`.

The risky part is whether `Boxes.measurePolicy`, `Rows.measurePolicy` and `Columns.measurePolicy` accept the Compose types. If they were declared against the old holder types, these call sites will not compile until the helpers change as well. I expect them to move in step with this file, but that still needs checking.

There is a second point to check. Box content placement with `TopStart` is probably layout-direction aware in Compose. If the old `TOP_START` was a fixed bias, right-to-left behavior could differ. I will compare the old constant's definition before calling the swap behavior-neutral.

The trailing integer arguments stay untouched: 54, 48 and 0 on the row and column helpers, and the `false` flag on the box helpers. The comment about shifting the content slot bits also stays, since those dirty masks do not depend on which alignment object is passed. Once nothing references the old holder classes, they can probably be deleted. I still need to search the project for remaining users before removing them.

For testing, a layout test should pin down:
- the round button and the chip center their content;
- the pill and the card row center children horizontally and vertically;
- the card column stacks its children from top-start;
- the final row places its children from the start and centers them vertically.

Comparing child offsets before and after the swap should show identical positions in a left-to-right layout. A right-to-left case is worth adding for the `TopStart` boxes, so that any directional difference is caught deliberately rather than left to chance.